The gallery activity and its companion content screen are full of small code-hygiene warnings. There are unused locals that fetch the activity title string after setting a wallpaper, a temporary that only gets copied into another variable, a view holder stored just to be returned, menu-item results assigned and never read, and redundant int casts on expressions that are already int. None of this changes behaviour, but it clutters the wallpaper and thumbnail code and hides real warnings from lint. Clean these spots up so the code reads plainly and behaves exactly as it does today.

Right now the wallpaper paths in Gallery132457 do their real work first: they open the asset stream and call WallpaperManager.setStream, or they build the "set as" chooser intent. Then they fetch R.string.Gallery132457_activity_title into a local, title or title2, and never read it. The same thing happens in Gallery132457_Content with msg. These locals are dead. The getString call has no side effect, so dropping the local also drops the call, and that is fine. In the Content file, msg is declared in the chooser branch and reassigned inside the nested legacy fallback. The declaration and that reassignment have to go together, or the reassignment won't compile.

The other warnings are the same kind of thing. In the cursor branch, id is read from cur.getInt(cur.getColumnIndex(idColumn)) and then copied into imageId. I can assign imageId directly, and it is still set before the Uri.withAppendedPath call that uses it. onCreateViewHolder stores a new ThumbnailHolder in holder only to return it, so I return it directly. In the context-menu callback, menu.add returns a MenuItem that goes into add and add2 and is never touched. Keeping the calls while dropping the assignments keeps both menu entries, with the same groups 1 and 3, the same position id and the same strings. The MenuItem import may then become unused, which I still need to check.

The thumbnail sizing needs the most care. display.getWidth() and thumbnailSize are both int, so display.getWidth() / thumbnailSize is already an int division. The (int) cast adds nothing, and the same goes for the later display.getWidth() / spanCount. Taking the casts out leaves the truncating division as it is. The comparison against (double) display.getWidth() / thumbnailSize still casts before dividing, so the extra column still appears when there is a remainder. The existing comment describing that logic stays accurate. I should not touch that double cast, because it is the one that matters.

I considered going further, for example moving the deprecated Display.getWidth calls to newer metrics APIs or logging the title string instead of discarding it. Both would change behaviour or API-level assumptions, and that is outside a pure cleanup. So I only remove the dead assignments and the no-op casts, and leave every control-flow path as it is: the try/catch around setStream, the wallpaperSetPending reset in the IOException handlers, the chooser flags, and the fallback chain.

Edge cases are mostly about proving nothing moved. Removing the title local inside the try block happens after setStream, so an IOException is raised and handled exactly as before. The chooser branch's FLAG_ACTIVITY_NEW_TASK and grant flags still sit right before startActivity. Other files change as well; their hunks probably follow the same pattern and still need a look. Any lint baseline or suppression that listed these warnings should probably be refreshed too.

For tests, the useful thing to pin down is the grid math. With width 1000 and height 1800 the span count and final thumbnail size should match what the comment describes, and a width that divides evenly should not gain an extra column. A context-menu test should check that both entries still appear when canSetWallpaper and canShare are true, and neither when they are false. The wallpaper paths should still reach setStream, and on IOException they should reset the pending flag and show the failure toast.